In QueryCallable.load(), the local variable is named prepideStatement, but it holds a connection returned by database.open. The name is misspelled and suggests a prepared statement, which misleads anyone reading or changing the PRAGMA query_only logic. The name should describe what the value is, with no change in behaviour.

Today load() switches on this.mode. In case 0 it opens this.database with this.sql, runs "PRAGMA query_only = 1" on the result cast to SqlConnection, and returns it. Every other mode opens and returns the connection without that pragma. Both branches store the value in a local called prepideStatement. That name is garbled, and it is wrong about the type, since the value is passed to SqlStatements.execute as a SqlConnection. I am renaming it to connection. The same kind of naming cleanup is happening in sibling classes such as AccountInfo and CollectionInfo.

I am leaving the structure alone: the switch, the shared Object-typed local, the cast and the comment on the default branch all stay. I could tighten the local's type or inline the returns, but that goes beyond a rename, and I want the change to be plainly behaviour-neutral. No callers change. An existing test, if there is one, should still show that mode 0 returns a connection with query_only applied and that other modes return an unrestricted connection.